The button content composable stores the text size in a throwaway local in each of its two label branches, named fontSize and fontSize2, and uses it only once, in the next line's text call. The numbered names and extra lines make the branches harder to read and compare. The text size should be passed directly in each label call, so both branches read the same way, with no change to what is drawn or how it is sized.

In both else branches, after composer.P with its branch-specific key, the code computes A2.f_2.E(16) into a local and then passes that local as the fourth argument to q0_2.b, along with the escaped label string, k.i, the composer, 199686, 0 and 131030. Each local is used only once. The numbered second name is not needed for scope, because each local is declared inside its own else block. Nothing needs these values later, so I will write the E(16) call in the argument position and drop both locals. The same pattern of single-use locals is being folded into calls elsewhere, such as the changed-flags value in ScreenWrapper, so this keeps the style consistent.

The one thing I check is evaluation order. Java evaluates arguments left to right, so E(16) now runs after the string literal, the null and 0L. None of those has side effects, and composer.P is still called before the text call, so the order of composer work is unchanged. Every other argument stays exactly as it is, and the following composer.r(false) is untouched. I leave the label strings as they are. No other file depends on these locals, because they are method-local. A test or screenshot comparison should confirm that both labels still render at the same size and weight, and that the group start and end calls around them stay paired in both branches.